The accessors that read the record button's dimensions from the online camera config have misleading names. `getFrameWidth`, `getFrameHeight` and `getSizeRatio` actually return the vertical radius, the base radius and the horizontal radius. Anyone reading the preview-button setup in `CameraConfigFactory` cannot tell which radius goes into which `CameraButtonConfig` slot. I want names that say what each value is, with no change to the values passed or to how the button looks.

Three extension functions on `BaseCameraConfig` read the record button values. Their doc comments describe the vertical radius, the horizontal radius and the plain radius, and the first two fall back to `recordRadius` when the configured value is -1. A value of 0 is used as is. The names say something else: frame width, frame height and a size ratio. `createPreviewConfig` passes all three positionally into `CameraButtonConfig`, next to the preview corner radius and colours. The only way to know a "frame width" is really a vertical radius is to open the config file. That is how a slot mix-up would slip in.

I am renaming the three functions to `getRecordVerticalRadius`, `getRecordHorizontalRadius` and `getRecordRadius`. I am not adding new aliases and keeping the old names, because that would leave the misleading names in use. I am also not just adding comments at the call site, which would go stale. Each body stays the same, so the -1 fallback and the pass-through of 0 are untouched.

The risky part is the call site. These three arguments are all Floats, so swapping two of them still compiles. Each renamed call has to go into exactly the slot its old name held: vertical radius second, base radius fourth, horizontal radius fifth. The imports change with them. Other callers of the old names probably exist elsewhere and still need a look, because they will stop compiling. A test should build a preview config from a known record button setup with distinct values and check that each `CameraButtonConfig` field gets the same number as before. It should cover both the -1 fallback case and an explicit 0.